The app no longer builds against the updated audio engine SDK. The way it gets the engine singleton and sets the session ID is gone from the new version. Every caller, including login and logout in the authentication service, needs to move to the new access style so the app compiles and behaves as before.

Right now the authentication service reaches the engine through `AudioEngine.getInstance()`. After a successful login it assigns `sessionId` as a property, and it does so whenever the key is non-null, even when the key was not persisted. On logout it calls `cancelAll` and then `deleteAll` on the download engine, and the delete sits inside a try/catch that only logs. The SDK now exposes the singleton as `AudioEngine.instance` and takes the session through `setSessionId`. So these calls no longer compile.

I'm keeping every null-safe chain exactly as it is. With no engine instance, the login path still skips the session push and logout still skips the download cleanup. It still reports success either way. Other call sites change the same way, such as the launch activity, the view models and the now-playing service. I should grep the project for any leftover `getInstance()` uses. A test should confirm that login sets the session ID on the engine and that logout still succeeds when `deleteAll` throws.